The alert test fails or misleads whenever an emergency alert is shown anywhere other than over the home screen. It should check only that the alert text appears after a start message and disappears after a stop. Where the alert is drawn should not matter.

The test anAlertShowsItsTextOverHomeUntilItsStop logs in and plays an "eas" start action carrying the alert text. It waits for that text to appear in app.texts(). Its assertion then requires two things: the text is present, and app.activity.getHomeFragment().isResumed() is true. The second condition ties the test to the alert being layered over a resumed home fragment. If the alert is presented in a way that pauses or replaces home, probably a separate screen or fragment, the test fails even though the alert text is visible and the stop action still clears it. That is a check on presentation, not on behaviour.

I could keep the home check and add some other condition, but this test only needs to cover the alert lifecycle. I will drop the isResumed condition and keep the text-presence assertion. The failure message and the test name will no longer mention home. The stop half stays the same: play the stop action, wait for the text to go, and assert it is gone. Nothing else in the file needs to change.